The JOM wrapper classes over the Eclipse compiler AST use bare integer literals in several places. They appear as node-type codes returned from getNodeType, as AST declaration kinds in switch statements (field, initializer, local variable, parameter), as binding kinds, and as modifier bit masks. The meaning of each number sits only in a nearby comment, if there is one, so a mismatch is easy to miss and hard to review. I want these values expressed through named constants from the JOM Traversable interface and the JDT classes, so intent is readable and drift is caught. Behaviour must not change.

In the anonymous class declaration wrapper, two switches on fields[i].getKind() branch on 1 for a field and 2 for an initializer. The first resolves a field's type and initializer scope or resolves an Initializer's block. The second wraps each entry as a FieldDeclaration or an InitializerFromInitializer. getNodeType returns 1. The meaning lives only in trailing comments. The same pattern runs through the dispatcher in JomVisitor, ClassVisitor, VariableDeclarationStatement, SingleVariableDeclaration (kind 5 for Argument), InitializerFromInitializer, and VariableBinding, where kind 1 and modifier mask 0x4000 appear.

For declaration kinds I'll use the constants on AbstractVariableDeclaration, FIELD and INITIALIZER here, which needs an import. The compiler itself defines these, so switching to them keeps us aligned with JDT instead of restating its numbers. For the node type I'll return ANONYMOUS_CLASS_DECLARATION. It is presumably inherited through TraversableImpl from the Traversable interface, because the dispatcher refers to it as Traversable.ANONYMOUS_CLASS_DECLARATION. I should confirm that the interface defines every code with the same value as today's literal, since the dispatcher casts by code and a wrong value turns into a ClassCastException that is silently skipped. The JDT constants have to be compile-time constants to work as case labels, which static final ints are.

Since behaviour should not change, a test should pin getNodeType to the existing value and check that an anonymous class with a field, a static field, and an instance initializer still produces FieldDeclaration and InitializerFromInitializer body declarations in order. Both switches keep their default branch. Other wrappers need the matching edits.